Analytics calls in the Ginger screens still go through the old MobclickAgentUtils helper in the ginger common module's log package. Event collection is moving to the shared collect library, which now owns MobclickAgentUtils and names its methods startPage, endPage and logTapEvent. The wiring should be moved there. BindDeviceActivity is one of the affected screens, alongside the OOBE steps, add-printer, error-help video and ID-card camera screens. The reason is that tracking should live in one place across modules. Every existing page name and event name must keep being reported at the same moments, so dashboards see no gap.

Today BindDeviceActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It reports the "GINGER_PAGE_EVENT_CONFIG_SWITCH_WIFI" page with onPageStart in onResume and onPageEnd in onPause. It sends tap and result events through onEvent(activity(), name). Those events cover the SSID match and mismatch results, the tap that opens Wi-Fi settings in the START_BIND state, and the two events fired when the user proceeds to use the printer. The second of those two, which separates ONE_NETWORK from NOT_IN_ONE_NETWORK, depends on ssidMatched.

The need comes from where the helper lives, not from any bug in this screen. Analytics is being consolidated into the collect library's com.gallanor.collect.utils.MobclickAgentUtils. That class uses different method names: startPage, endPage and logTapEvent. Every caller has to follow, and that includes the sibling activities Oobe1/2/3Activity, AddPrinterActivity, ErrorHelpVideoActivity and ICCameraGingerActivity, plus whatever else still imports the old class. I'll grep the project for the old package path and the old method names so nothing is left half-migrated. If the old class gets deleted, any caller I miss simply stops compiling. If it stays, the two paths would quietly coexist.

I considered a few alternatives. I could keep the old class as a thin facade that delegates to the new one, or add onEvent/onPageStart aliases to the new class. Either would shrink this change, but it would keep two names for the same thing and leave the dependency on the common module's log package in place. A direct swap of the import and the call names is mechanical, easy to review, and leaves nothing behind to clean up later. So in this file I change only the import and the method names. The arguments stay exactly as they are: activity() plus the same string for taps, and the same page string for start and end.

The edge cases are about meaning, not syntax. I need to confirm that logTapEvent really behaves like the old onEvent for these calls. Some of them, "GINGER_RESULT_SWITCH_WIFI_MATCH" and "MISS_MATCH", are outcomes rather than taps, so the name fits them loosely. If the new method adds a prefix or changes the event category, dashboard keys would move, and that needs a look in the collect library. startPage and endPage should pair the same way onPageStart and onPageEnd did. onPause calls endPage and onResume calls startPage with identical strings, and that pairing is what measures time in the foreground. The control flow around the calls has to stay untouched. That means the ssidMatched assignments before each event, the two mutually exclusive ONE_NETWORK branches, and the order in which the SharedPreferences flag is written before the tap event.

The module's build file probably needs a dependency on the collect library if it doesn't already have one. I'll check that, along with the common module that hosts ICCameraGingerActivity.

For tests, I'd want an activity-level check with a fake or spy standing in for the collect MobclickAgentUtils. Resuming then pausing should produce exactly one startPage and one endPage with "GINGER_PAGE_EVENT_CONFIG_SWITCH_WIFI". Clicking in START_BIND should log "GINGER_TAP_EVENT_CHANGENET_TO_SETTING" before launching Wi-Fi settings. Finishing should log "GINGER_TAP_EVENT_TO_USER_PRINTER" followed by ONE_NETWORK or NOT_IN_ONE_NETWORK, depending on ssidMatched. Beyond that, a compile of all modules with the old class absent is the real guard against leftover references.